The form input has several small faults. If a field labelled "手机号" holds an invalid number, the toast doubles the label and reads "手机号请输入11位有效手机号" instead of "请输入11位有效手机号". A field set not to show its clear icon gets the icon back after being disabled and re-enabled. Setting the hint type in XML can leave the required-field marking out of step with it. Trimming decimal input to two places can produce the wrong text on devices whose locale uses a comma as the decimal separator. All of these should behave correctly.

The phone check in the validation path chooses its message by comparing `dealerText.replaceKg()` with "手机号". `dealerText` is the typed value, not the label, so the comparison almost never matches. A field whose `dealerName` is "手机号" therefore gets the label prefixed onto a sentence that already names it. The comparison has to use `dealerName`. The form test that enters "1380000" then needs to expect the plain "请输入11位有效手机号" toast. In the enable/disable branch, re-enabling sets `binding.etDesc.enableShowIcon = true` without condition. That overrides a field configured with `dealerIsShowIcon` false, so it should take that value.

In attribute parsing, `dealerHintType` is read after the must flag. The `dealerIsMust` setter probably renders its required marker based on the hint type. So when the hint type attribute is present, I reassign `dealerIsMust` to itself to run that setter again with the final hint type. This is cheaper than reordering all attribute reads, and it only happens when the attribute is actually set. I still need to check that the setter has no side effects beyond re-rendering.

The decimal trimming calls `String.format("%.2f", ...)` with the default locale. Under a locale with a comma separator this yields "3,14", which is wrong for a number-decimal field. Passing `Locale.US` fixes the separator. After `setText(ss)` the watcher fires again. I also want the current pass to stop there with `return@run` instead of running the rest of the block on the old, longer text; what follows still needs a look to confirm nothing there is required. The length comparison stays the same: only input longer than its two-decimal form is rewritten, and unparseable text such as "." is still left alone by the catch. A test should pin down the corrected phone toast text. It would also help to check that "3.14159" becomes "3.14" under a comma locale.